The invoke method in BinaryDispatcher first copies every field (mode, arg, name, target) into locals, and in mode 0 also into a separate cast variable, before using each one once. This makes a short dispatch method harder to read. It should read the fields directly, and behaviour must not change.

Right now invoke copies mode, arg, name and target into locals, switches on the local mode, and in case 0 casts target to ContentModel through a separate variable before calling ContentRenderer.render. Every one of those locals is read only once, so they are plain noise. The same cleanup is going on in sibling classes like ComposeSideEffectTask and ContentFunction, where single-use locals are being folded into their call sites. So I'll switch on this.mode and pass this.target, this.name and this.arg inline, keeping the cast at the call.

The behaviour has to stay exactly the same. The fields are probably assigned once at construction, so reading them directly is the same as reading them through a copy. Case 0 still casts first to ComposerContext and keeps the unused intValue() on second, so a wrong argument type still fails at the same point. It still ORs 1 into arg before ChangeFlags.update. The default branch still casts target to TorActivity. A test should check that mode 0 calls render with arg | 1 and returns UnitValue.INSTANCE, and that any other mode forwards arg unchanged to renderEngineSurface.